The cloud infrared code test screen sends codes that have not been saved yet. Because IcControl can only send a code it looks up in InfraredDao by (uid, deviceIndex, command), that screen keeps its own private control class to build and send the "ic" packet and to handle timeouts and replies. This duplicates IcControl's send, timeout and reply logic, and the two copies can drift apart. IcControl should be able to send a code handed to it directly, keeping the same results (-23 when there is no code, -15 on timeout) and reporting every outcome once through icResult.

Right now IcControl.control(context, uid, deviceIndex, command, isNeedReconnect) returns -1 when uid is empty or command is null. Otherwise it starts a thread that queries InfraredDao for the code. If the result or its getIr() is null, it calls finish(NOT_LEARNED). If not, it builds icCmd with CmdUtil.getIrCtrlCmd and calls send(true). The only coupling to storage is that one query. The test activity cannot use IcControl for an unsaved code, so it carries TestIrControl. That class registers the "ic"+uid broadcast itself, sends through SocketModelCahce, and handles IR_TIMEOUT itself.

I'll keep the existing public signature as a thin wrapper. It still returns -1 for a null command and then delegates. A new public overload takes an Infrared directly. Both lead into one private method. In that method the thread uses the given infrared when command is null and queries the DAO otherwise. I'm choosing this over adding a second thread body or a separate send path because the NOT_LEARNED check, logging, command building and send(true) stay in one place. A null infrared therefore ends as -23 through the same finish path, not as an early return. That lets the activity drop its own null check. The uid check stays up front, because -1 must still come back synchronously when uid is null or empty. The local variable needs a new name (ir) so it does not shadow the infrared parameter. The class comment should say that a given code may be sent too.

On the activity side, TestIrControl and its imports go, and the activity calls icControl.control(this, uid, infrared, true) and icControl.mFinish() in onDestroy. Tests should pin down four things. A null infrared yields icResult(-23) exactly once. A null command through the old overload still returns -1. An empty uid returns -1. A given code is sent without touching the DAO.